On the tree-name input screen, clearing the search box does not reliably leave the list empty. If the user types and then erases the text before the debounce delay passes, the earlier query still fires and refills the list. A request already in flight can also land after the clear and bring results back. When the screen closes, the debounced search and any outstanding request keep running, so results can arrive for an activity that no longer exists. A cleared box should stay cleared, and closing the screen should stop any pending search work.

Right now, non-blank input goes to submitQuery, which probably feeds searchSubject. That subject is debounced, filtered to drop empty strings, observed on the main thread and handed to searchText. Blank input only calls clearResults. Nothing cancels the value the debounce is holding, so a query typed just before the clear still emits later. pendingRequest, the cancelable handle for the current HTTP call, is also left alone. onDestroy only calls super, and the subscription result is thrown away. The chain uses subscribe with a DisposableObserver, which returns nothing.

For the blank case, I'll push an empty string into searchSubject. Debounce keeps only the latest value, so the empty string replaces the stale query, and the existing filter drops it before searchText. This is lighter than disposing and rebuilding the whole chain on every clear. In the same branch I'll cancel pendingRequest and set it to null, with a null check, before clearResults, so a late response has nothing to deliver. To clean up on destroy, I need a handle on the subscription, so I'll switch subscribe to subscribeWith and keep the result as a Disposable field. onDestroy then disposes it when it is non-null, cancels any pendingRequest, and only then calls super.

I should check whether the request's callbacks still run after cancel in this HTTP helper. Tests should cover three cases. First, typing and then clearing within the debounce window must not call searchText. Second, clearing while a request is in flight must leave the list empty. Third, destroying the activity with a pending debounce or request must produce no later callback. Typing new text after a clear must still search as before.